The app's resource accessors in the generated resources package don't build. The lookup maps of every drawable, string, string-array, plural and font resource are declared as platform implementations of a shared declaration that no longer exists. Nothing can enumerate the app's resources, and the cancel and clear label helpers are private, so tests can't call them. I want the maps and label helpers to compile and be callable, so a test can check that every string accessor returns non-blank text and that the labels read correctly.

Right now each of `Res.allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources` and `allFontResources` is marked `actual`. Each returns a private lazily built map, so the build runs once, on first read. The `actual` keyword only makes sense against a matching `expect` in common code. The `Res` object is now a plain object in this same package, with nested `string`, `drawable`, `font`, `array` and `plurals` objects. There is no expect/actual pairing left, so the `actual` modifier would fail to compile. The fix is to drop the modifier and keep these as ordinary internal extension properties on `Res`. The lazy backing fields and builder functions stay as they are.

I could instead bring back `expect` declarations in common code. That would rebuild a multiplatform split this package probably no longer needs, so the plain declarations are the smaller and more honest change. One thing still needs a look: the KDoc above the drawable property still calls it the "actual for the shared expect declaration", and that wording is now out of date.

The drawable, string-array and plural categories have no resources in commonMain. Their collector functions need to exist as no-ops so the builders compile, and those maps should come out empty instead of failing. Alongside this, the cancel, change and clear label helpers need to be visible outside their files so a test can reach them.

A Robolectric test should pin down two things. First, the label functions return "Cancel", "Change", "Clear" and the other expected texts, and `app_name` resolves to "Music Streamer". Second, `Res.allStringResources` holds 676 entries and every one resolves to non-blank text. That catches accessors whose records are missing from the assets.